Tapping the eye icon on a saved library folder shows the wrong icon. When I hide a visible folder, the entry is stored as hidden, but the icon still shows the "visible" eye, and the reverse happens too. The icon should always show the folder's new visibility, so users can tell at a glance which folders are hidden.

In `ActionClickListener2`, the eye click handler picks the drawable from `folder.visible` first and only then flips the flag. The icon therefore shows the state the folder had before the tap. A visible folder that gets hidden keeps `ic_visibility`, while the saved entry says hidden. The fix is to flip `folder.visible` before choosing the drawable, so icon and state agree. I could instead keep the order and invert the ternary, but that leaves the code reading backwards. Toggling first and then deriving the icon from the current state is clearer. The `FolderManager` save after that still works on the toggled value.

For the test, I'm extending the existing library scan test. The adder has just put "Manga" into the list, so I get its row from the `saved_folder_list` adapter at position 1 and click its `folder_visibility` view. The test then asserts three things: a fresh `FolderManager` still has entry 1 ending in "Manga", that entry is no longer visible, and Robolectric's `shadowOf` on the drawable reports `ic_visibility_off`. Using a fresh manager proves the hidden state is persisted, not just held in memory.